Calling transform on an element without a saved placement in the state stacks the given matrix on top of whatever placement the element already has, so repeated calls compound. With no placement in the state, the element should end up exactly at the given matrix.

Right now transform(m, state, …) first overwrites the element's transform with the Matrix4d stored under Node3.TRANSFORM_KEY when the state holds one. It then premultiplies by m. With a stored placement, the result is m·placed, which is correct. Without one, the element's current transform is kept and premultiplied, giving m·own. Calling it twice with a null state therefore yields m·m·own, which is not what "place by m" should mean. I want the missing-placement case to mean "start from identity". So I set transform to m and then post-multiply by placed when it is present. The stored-placement case still gives m·placed, and the fallback becomes plain m. The Javadoc needs updating to say the element sits at m itself.

The fallback covers three cases: a null state, a state without the key, and a key whose value is not a Matrix4d. Callers that relied on the accumulating behaviour probably exist and need a look. A test should check three things. Two calls with a null state should leave the transform equal to m. A stored placement should give m·placed. The recalculate-on-notify path should still fire.